The role-record "my works" screen is still an empty shell. Its fragment has no layout, ignores the module it is opened for, and its presenter does nothing, so users see nothing and cannot start a new dubbing record from there. The screen should show a tab strip over the works list, keep hold of the module it was opened with, and check that module's state before sending the user on to pick a resource or to the module's pay page. The fragment's presenter has to be injected for this to work.

Right now RoleRecordWorksListPresenter has no constructor dependencies. RoleRecordWorksListFragment returns 0 from layout() and throws away the ModuleModel passed to newInstance. The fragment subcomponent inside DaggerAppComponent has no provision method for this presenter. So even if the fragment called fragmentPlus().inject(this), nothing would fill in mPresenter with something that can query module state.

I am giving the presenter an @Inject constructor that takes GetModuleStateUseCase, plus a Factory whose newInstance wraps that use case. In the component I add a private roleRecordWorksListPresenter() method that calls RoleRecordWorksListPresenter_Factory.newInstance(getModuleStateUseCase()), the same way recognitionHistoryPresenter() and versionInfoPresenter() are built. I reuse the existing getModuleStateUseCase() helper so the executors and repository are wired the same way as for other module-state callers. I still need to confirm that the injector for RoleRecordWorksListFragment sets mPresenter from this method. The fragment calls inject in onCreate because onViewCreated calls mPresenter.setView(this) and would fail on a null presenter.

In the same subcomponent I drop the inject overrides for RoleRecordPictureCreateDetailFragment and RoleRecordPictureJoinDetailFragment. The matching declarations on the component interface probably go away at the same time, and I need to check that nothing still calls them, or the build fails. The picture role-record flow still has PictureRoleRecordCreateDetailPresenter. The presenter disposes the use case in destroy(). A null ModuleState counts as not allowed, and the loading dialog closes on both completion and error.

Tests should check three things. First, that injecting RoleRecordWorksListFragment gives it a non-null presenter. Second, that getFunctionState reports the expected boolean to the view for each kind of state, including null. Third, that the dialog is dismissed on error.